The swatch drag gesture (PaletteSessionRunner) cannot run against PaletteState and AnimatedTrack today. It expects other method names for reading the current swatch, previewing and committing a reorder, selecting, and flagging a pending rotation. Those operations should be reachable so swatch dragging works end to end.

PaletteState already does everything the gesture needs. getCurrentSwatch returns the swatch being worked on, updateSlotPreview and reorderSwatch preview and apply a move, useSwatch picks one by id, and setPendingCommit raises the pending flag. AnimatedTrack exposes isSelected and getPosition. The gesture code probably calls these operations by its own names, such as currentSwatch, updateSwatch, commitSwatch, select, setPendingRotation, isDragging and offset, so it does not line up with either class. I will add thin final wrappers that only forward to the existing methods. Renaming the existing methods would break their current callers, and teaching the runner the state's names would change gesture code that is meant to stay as it is.

The wrappers add no logic, so behaviour does not change. isDragging simply reports the selected flag, and offset reports the position. A test should check that each wrapper returns or causes exactly what its target method does. For example, commitSwatch should reorder the list just as reorderSwatch does, and setPendingRotation(true) should show up in the pending-commit state. Whether the runner itself needs further changes still needs a look.